The callback that handles the server's reply after a class meeting is saved is hard to read and maintain. It refers to the HTTP call, callback and response types, and to the response's status check and body, through short unclear names. It also declares the session under a type and map accessor that do not match what the sync manager actually holds. The callback should read in plain Retrofit terms and use the session type and meeting-map accessor the manager really exposes. Save behaviour must stay exactly as it is today.

Today the save callback implements an interface called d_2 and receives a b call and an e0 response. It tests success with response.b() and reads the body through the field response.b. Going by what the code does with them, these map onto Retrofit's Callback, Call, Response, isSuccessful() and body(). The sibling callbacks for delete, map and object results are moving to those names at the same time, so this one should match them. The local session is typed SessionManager, but the sync manager's session field is a SessionData. The meeting map is reached through getMeetingMap(), where the session data probably offers getMyMeetings(). That mismatch probably stops the file from compiling as it stands, and I still need to confirm getMyMeetings() on SessionData.

I am keeping the logic untouched and changing only names. A meeting counts as saved only when the status is successful, the body is non-null and its error is empty. In that case it goes into the map under its meeting id. If the id is empty, the key is the current time in milliseconds, so such entries never replace older ones. saveSession() runs before onSuccess() fires. A non-empty error goes to onError with that text. onFailure passes t.getMessage() on as it is, and that may be null. I will call body() each time rather than caching it, to mirror the field reads it replaces.

Tests should pin down several cases. A successful call with an id must store the meeting under that id and persist it before the callback hears of success. An empty id must give a timestamp key. A body carrying an error must not touch the map. An unsuccessful status must not store anything even when a body is present. A null callback must not throw.